The water ripple routine ignores the position and anchor it is given: it always draws at the left edge with a fixed row offset of 246. This means it cannot be placed anywhere else. It should honour x, y and the anchor, and the title screen should look exactly as it does now.

Right now `drawWaterReflection` overwrites `anchor` with 20 and uses that value only as a phase term in `t=space*(i+anchor)`. Each row is clipped at `(0, i+246)` and the image is drawn at `(0, 246-deviation)`, so the `x` and `y` arguments do nothing. The title call in `GameScreen` passes 0 for `y` and 0 for `anchor` and only works because of that hardcoded 246. I will keep the literal 20 in the phase so the waveform stays the same. I will convert `(x, y)` to a top-left corner from the anchor: HCENTER subtracts `width/2` and RIGHT subtracts `width`, while VCENTER subtracts `height/2` and BOTTOM subtracts `height`. Then I will clip each row at `x` and `y+i` and draw the image at `x` and `y-deviation`.

The title call must then pass `y=246` with `Graphics.TOP | Graphics.LEFT` so it keeps its current placement. Any other callers still need a look. A test should draw a solid image with BOTTOM|HCENTER and check that pixels just inside the computed corners are painted while those just outside stay blank.